In the battery tester click handling, the local variable that holds the alternator verdict has a truncated, unclear name. It should read as alternator status so the next person tuning the charging thresholds understands it at a glance. Behaviour and displayed text must stay exactly the same.

Inside `BatteryTesterClickListener`, `au` is checked against an inclusive 13.5..14.8 range. Anything above 14.8 counts as overcharging, and everything else counts as not charging. The result is stored in `aultStatus` and then interpolated into `alternatorResultText`. The name `aultStatus` is unclear and sits right beside `batStatus`, which makes it look like a typo. I'm renaming it to `alternatorStatus` to match the binding field it feeds. I'm not touching `batStatus` or `au`, because they're readable enough and this change should stay small.

The variable is local, so the only references are its declaration and the one string template. Nothing outside this block needs to change. The `when` branches, the Swahili/English messages and the "Alternator: … (… V)" format stay the same. Any existing test that checks the displayed alternator text at 13.5, 14.8, 14.9 and 13.4 V should keep passing without changes, and that is the check I care about.